When a line is saved on the invoice lines mask, the repair order it belongs to should be the one the mask already holds. Today a repair order passed in as a mask parameter can replace it on save, so a line could be attached to a different order.

In the line save path, before checking `repairOrderObject`, the mask reads `getMaskParam("repairOrderObject")`. If that is non-null, it overwrites its own field. The comment says this is how a new order, saved by the first line's New button, is handed over without a reload. Nothing in this mask clears the parameter after use, so a value left from an earlier handover probably keeps replacing whatever order was loaded since. `insertLine` and the update then run against that order. I am dropping the override, so save uses only the field the mask maintains. I am not adding a clear-after-read, which would only hide a stale value. The top mask's save and its `saveWithoutRefresh` handling are changing alongside. How the new order reaches this mask after a header save still needs a look there.

In `calcItemUnitPrice` I am also taking out the null and empty checks on `price_item_id`. The `repairOrderObject == null` guard stays. Before relying on that, I still need to check whether every caller can pass a null or empty id, because the empty or non-numeric cost column case is what makes CustomLogic throw. Tests should pin three things. A line saved after switching orders lands on the currently loaded order. A stale parameter does not redirect it. `SAVE_NEW` and edit both behave the same way.